The city picker code calls setVisibility with raw numbers, 0 and 8, instead of the named visibility constants. This happens in the list adapter, the item click handler, and the letter overlay show/hide code. A reader has to remember that 8 means gone and 0 means visible, which makes the selection and section-header logic harder to review. The calls should read clearly as visible or gone, with no change in behaviour.

In getView, CityListAdapter first hides locateIcon and selectedIcon with setVisibility(8). It shows selectedIcon with setVisibility(0) when currentName contains the item's name, and shows locateIcon the same way for locateName. It toggles alphaView between 0 and 8 depending on whether the section letter differs from the previous row's. The values already match View.VISIBLE and View.GONE, so nothing is broken at runtime. The issue is readability. It is easy to misread 8 as INVISIBLE, or to mistype 4, and then a recycled row would keep its space or stay hidden. I'll swap each literal for the named constant and keep the control flow exactly as it is. That includes the overlayView reset when the recycled holder's selectedIcon is the current overlay.

The same literals appear in CityItemClickListener, HideLetterRunnable and CityLetterSelectListener, so I'll fix them together to keep the feature consistent. HideLetterRunnable and CityLetterSelectListener need an android.view.View import. The adapter probably already refers to View through its getView signature, but I'll check its imports. There is no behaviour change to assert. A sensible check is still that a recycled row with a different name ends up with selectedIcon and locateIcon GONE. Another is that alphaView is VISIBLE only on the first row of each section letter.